Several adapters use vague or misleading local names, such as a bare `i` for a row position, `id` for what is a clicked position, `mView` for a plain TextView, and `setActivity` for the password-set activity. Rename them to say what they hold so readers can follow the binding code, without changing any behaviour.

In the shopping list adapter, onBindViewHolder takes its position argument as `i` and indexes gShoppingListItems with it. That works, but `i` reads like a loop counter, and the other adapters use the same pattern. I'm renaming the parameter to `position`, which matches the framework's own naming, and updating the one lookup that uses it. The `final` modifier stays, because anything in the rest of the method that captures the value in an anonymous class would still need it. I still need to check the rest of the method body for any other use of `i`, since a missed reference would fail to compile.

Across the other adapters the fix is the same kind of rename: `i` becomes `position` in GOffersDealsAdapter, `id` becomes `clickedPosition` in the grid, `mView` becomes `textView`, and `setActivity` becomes `passwordSetActivity`. These are purely local or private names, so no caller changes. There is no logic to test beyond confirming that the build succeeds and that rows still bind and respond to clicks as before.